In the SpcWriter method that builds the encrypted zip output stream, the local variable holding the CipherOutputStream is named like an input stream. That misleads anyone reading or maintaining the encryption path. The name should say what the variable is. Behaviour must stay exactly the same.

The method builds a Blowfish SecretKeySpec from SpcAccess.readKeyBytes(), initialises a Cipher in ENCRYPT_MODE, and wraps the caller's stream in a CipherOutputStream. It then returns a ZipOutputStream on top of that. The local holding the CipherOutputStream is called l_cis, which reads as "cipher input stream". That is the wrong direction for a writer, and it invites confusion with a decrypting reader elsewhere that probably uses the same abbreviation. Renaming it to l_cos matches the type and keeps the l_ prefix and the abbreviation style used for l_sks and l_cipher.

The variable is local to this method and used only in the ZipOutputStream constructor. The rename therefore touches just the declaration and that one use, and nothing outside the method needs to change. The cipher setup, the exception handling for NoSuchAlgorithmException and the returned stream stay as they are. No new test is needed. An existing round-trip test that writes through this stream and reads it back should keep passing unchanged.